The landscape guide dialog misbehaves in a few situations. If the guide is shown again while a previous one is still on screen, the old dialog is left open. When the target view cannot be captured, the guide closes but the caller is never told it finished, so any follow-up flow stalls. After the guide closes, it keeps holding on to the activity and the listener. The guide should always end cleanly and always report completion.

Right now the show path builds a new AlertDialog and assigns it to the `dialog` field without checking whether an earlier one is still up. The old instance is orphaned and never dismissed. When `BitmpUtils.getBitmapFromView` returns null, the code dismisses and returns without calling `listen.complete()`, and the comment says so on purpose. That leaves callers that chain work on completion hanging. Nothing clears `dialog`, `mActivity`, `listen` or `m_IndicateBeans` after dismissal, so the helper keeps the activity reachable.

Before creating a new dialog, I dismiss any existing one, but only if it is showing, the activity exists, and it is not finishing. I register an OnDismissListener that nulls those fields. It guards with `dialog == d` so that the old dialog's delayed dismiss callback cannot wipe out the state of the dialog that replaced it. I use a dismiss listener, not manual clearing at each dismiss site, because it also covers dismissals that come from elsewhere. On capture failure I call `complete()` after dismissing and update the comment to match. `listen` is read before the dismiss callback runs, so it should still be set at that point. Still, that depends on the dismiss listener being dispatched asynchronously, and that ordering needs confirming.

In the advance method, once `m_iCurrId` has passed the end but the activity is finishing or the dialog is not showing, I return early. This avoids falling through and indexing past the list. Tests should cover four things: a re-show dismisses the old dialog and keeps the new state, capture failure fires `complete` exactly once, the fields are cleared after dismissal, and advancing past the end on a hidden dialog does nothing.